The comment list's view holder constructor casts every `findViewById` result explicitly, even though the lookup is generic and infers its type from the field it is assigned to. These casts are clutter, and lint flags them as redundant. The constructor should bind the same views to the same fields without the casts.

In `CommentViewHolder`'s constructor, each field is assigned with an explicit cast on `itemView.findViewById(...)`: `TextView` for uid, name, level, vip, territory, content and time, `CircleImageView` for the avatar, and `LinearLayout` for the container. With a compile SDK level where `View.findViewById` is declared as `<T extends View> T findViewById(int)`, which is probably the case here, the compiler infers `T` from the assignment target. That makes every cast redundant. Removing them gives identical bytecode in effect, because the checkcast is still inserted for the generic return. The one thing to confirm is that the project's compile SDK actually has the generic signature. Otherwise the assignments would not compile.

I'm only dropping the casts. I'm keeping the field types, the resource IDs and the order of assignment exactly as they are. A wrong type would still fail at runtime with a ClassCastException, just as it does now, so behaviour doesn't change. No other code needs to change. No new test is needed beyond the existing build and a quick check that comment rows still bind and render.